The entity-shop order job test opens the shop screen from a dining-table code, but the screen asks for location first and keeps its loading cover up until location answers or fails. The test should behave like a user who allows location, so the order flow can go on.

The test in EntityShopOrderJobTest stubs the shop endpoints, including common/submitOrder and common/balancePayment, then launches EntityShopDetailsActivity with shopId "7" and tableid "T3". Per the behaviour I need to model, the shop screen requests location and holds a loading cover until the location request answers or fails. If the permission is never granted in the test environment, the cover probably stays and the later steps can't reach the order UI. So before the launch, the test must grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION.

I'll use the existing JobSteps.grant helper, which appears to take several permissions, instead of wiring permission shadows by hand in this test. That keeps it in line with the other job tests. The grant must happen before device.launch so the screen sees it on creation. I also need to import android.Manifest. A short comment explains why the grant is there. With that, the test should get past the location wait and pin down the order flow from the table code.